The registration callback interface passes the phone number between the steps of the sign-up flow. The server now issues a token after verification, and later steps need it. The callbacks should carry that token, plus the phone number and area code where the code is entered, so each step can continue the registration.

Right now OnRegistListener hands phone data between the steps. onRegistCode takes phoneNo, countryCode and yzm. onRegistInfo and onRegistOutCountryInfo take only phoneNo. The next steps of registration need the server token instead of just the number, so I change the signatures. onRegistCode becomes (token, phoneNo, areaCode), so the token comes first and the number and area code stay available. The two info callbacks take the token in place of phoneNo. I rename countryCode to areaCode and drop yzm. The separate verification-code argument is probably no longer needed once the token shows the code has been checked. I also update the javadoc @param tags, adding token and dropping countryCode and phoneNo where the token replaces them.

Keeping three String parameters in a different order is risky. Callers that pass phoneNo first will still compile and quietly send the wrong values. So I have to check every implementer and caller by hand, probably the registration activity and its fragments, to make sure the arguments line up.

The info callbacks have the same risk, since the type is still String. A test should confirm that the token produced after verification reaches onRegistInfo and onRegistOutCountryInfo unchanged, and that onRegistCode gets the token, number and area code in the correct positions.